The profit test helper sums the rebates of every paid store-1 order, including orders that have no customer, which are not sales. Only real sales, meaning orders carrying a customer, should count. Otherwise the expected profit figures disagree with what the app shows.

Right now `rebates(states)` walks every order in the store, keeps those with storeId "1" and a status found in the `states` string (so "234" means paid), and adds up their `rebate`. Nothing checks whether the order is a sale. It looks like orders without a `customer` field now sit in the same collection, probably the store's own purchases. The app's profit and rebate views leave those out, so this sum comes out too high.

The smallest fix is to also require `o.containsKey("customer")`. I don't want to filter by status or by some other field, because the status filter still has to work for the other state sets callers pass in. I'll update the doc comment to say "sales (orders with a customer)". The other test helpers that total paid orders need the same condition so every figure agrees: the sales total in MyShopTest (which its level calculation can then reuse), `sold` and the order count in MarketTest, and the profit and rebate counts in RestTest. The test should pin down that a paid order with no customer adds nothing to the expected rebate sum.